Two pieces of test code need tidying. First, the screen-capture consent step is copied into several tests, each repeating the same three Robolectric calls to fake Android's "agree" dialog. Second, `loadCommands` in StartProgram calls `getLastLoadDataWithBaseURL()` several times with a ternary and then a separate null check. Both should read plainly, with the consent flow written in one shared place.

Today `loadCommands` sets `html` with a ternary: the WebView's last loaded data if `getLastLoadDataWithBaseURL()` is non-null, otherwise an empty string. It then checks for null again and, when there is no loaded data, replaces `html` with the content read from `url`. The outcome is correct, but the empty string is a placeholder that is always overwritten, and the null check happens twice. I'll declare `html` without a value and use one if/else. The else branch keeps the URL read, and its IOException handling stays as it is. Behavior stays the same whether or not data was loaded.

Alongside this, TaggedStudy and SDKLessActivityTest each inline the same capture-consent sequence: take the next started-for-result intent, drain the application's next started activity, and return RESULT_OK. I'm moving that into AppDriver as `agree(Activity)` and dropping the `Intent` imports those tests no longer use. The existing tests that go through the capture flow should still pass unchanged.